Reassigning an existing driving event to another driver currently does nothing: no request reaches the server and the reassign dialog stays open. The event should move from the current driver to the chosen one, and the dialog should close once the request is done.

Today `reassignExistingEvent1` switches to `presenter.dispatcherProvider.io` and then runs an empty block. The event UUID, both driver IDs and the note are all ignored, and nothing dismisses the view afterwards. To fix it, I call `presenter.drivingReassignmentApiRequest.requestDrivingEventReassignment` inside that IO block with the session's `androidAccount` and those four values. After `withContext` returns, I call `reassignDrivingTimeView.dismiss()`, so the dismissal runs back on the caller's dispatcher (probably main) rather than on IO. I also add a thin `reassignExistingEvent` extension on `ReassignDrivingTimePresenter` that forwards to the top-level function. That lets presenter code call it naturally without renaming or restructuring the existing function.

Edge cases: `userSession!!` throws if there is no session. If the request throws, the exception propagates and `dismiss()` is skipped, so the dialog stays open on failure. Whether callers surface that error still needs a look. A test should use a fake API and a test dispatcher provider. It should check that the exact account, UUID, driver IDs and note are passed, and that dismiss happens only after the request completes.